On the lip-sync works record page, the "manage" and "back" buttons do nothing when tapped. The page shows its refreshable list of works correctly, but neither button reaches the activity's click proxy. Users cannot leave the page with the on-screen back button or open works management. Tapping "manage" should call the proxy's works-management action and tapping "back" should call its back action, the same way the neighbouring lip-sync screens handle their buttons. If no click proxy has been set, a tap should do nothing rather than crash.

The binding class for this page implements only the list side. It casts `bindings[1]` to a `SmartRefreshLayout` and `bindings[2]` to a `RecyclerView`, and `executeBindings` feeds refresh state such as `bindNoMoreData` into the refresh layout. `mapBindings` is asked for 3 views, so the binding never looks up the two text views in the layout that act as the manage and back buttons. No listener is ever set on them. That is why taps go nowhere, even though `mClickProxy` exists and the `ChanCoinRecordActivity.ClickProxy` type has `worksManage()` and `back()`.

I'll raise the `mapBindings` count to 5 and hold `bindings[3]` and `bindings[4]` as `mboundView3` and `mboundView4`, clearing their tags like the others. The layout still needs a look to confirm that those two indices are the manage and back text views in that order. For the clicks I'll use the `ClickHandler` pattern that the sibling chan bindings are getting at the same time: the class implements `ClickHandler.ClickCallback`, builds `mCallback1` and `mCallback2` with source ids 1 and 2 in the constructor, and routes both through `_internalCallbackOnClick`. Case 1 calls `proxy.worksManage()` and case 2 calls `proxy.back()`.

I could instead build listeners inside `executeBindings` that capture the current `clickProxy`. But then they would have to be rebuilt whenever the proxy changes, with their own dirty-flag handling. A callback that reads `this.mClickProxy` at click time avoids that. The listeners can be installed once and still follow whatever proxy is current. Setting listeners by hand in the activity would also work, but it would break with the approach the other lip-sync screens are moving to.

For when to install them, I'll reuse the `0x80L` bit that already appears in the refresh-layout conditions alongside `0x4L` and `0x8L`. `mDirtyFlags` starts at `-1L` and `invalidateAll()` runs in the constructor, so that bit is probably set on the first full pass, which is the only time the listeners need installing. This should be checked against the flag assignments elsewhere in the file, so that the bit isn't tied to one observable. The edge case that matters is a tap before the activity sets the proxy, or after it is cleared. `_internalCallbackOnClick` returns early when `mClickProxy` is null, so such a tap is a no-op. The `view` argument is unused because the source id is enough to tell the buttons apart.

A test should inflate the binding with a stub `ClickProxy` and run pending bindings. It should then check that clicking `mboundView3` calls `worksManage()` exactly once and clicking `mboundView4` calls `back()` exactly once, with no cross-calls. A second case should click both views with no proxy set and expect no exception. It is also worth asserting that the no-more-data behaviour of the refresh layout is unchanged after the first binding pass.